The scrim colour and the white-over-scrim blend behind the overlay colour live as loose top-level helpers, apart from the other colour logic. The overlay, scrim-darkened hex parsing and any screen needing the scrim should all share one definition, reachable from AppColors, so they cannot drift apart.

Right now AppColors.colorOverlay is built by calling the top-level applyOverlay with Color.White and a bare ScrimColor. The new shared UI helpers already go through AppColors2 for parseHex, which is documented as darkening by the scrim. So the blend and the scrim value should come from AppColors2 as well, or the overlay and parsed colours could disagree. I'll compute colorOverlay with AppColors2.blend(Color.White, AppColors2.ScrimColor). I'll also give AppColors a scrim property that simply points at AppColors2.ScrimColor, rather than copying the colour literal, so code that only knows AppColors gets the same value.

The old applyOverlay and ScrimColor probably have other callers, which still need a look before either is removed. Because AppColors now reads AppColors2 while its object is being initialised, I need to confirm that AppColors2 does not read back into AppColors. Such a cycle could leave a field unset while the other object is still starting up. A test should check that colorOverlay equals AppColors2.blend(Color.White, AppColors2.ScrimColor). It should also check that it matches what the old applyOverlay gave, so the visible colour does not change. Last, it should check that AppColors.scrim equals AppColors2.ScrimColor.